The JDBC driver's PreparedStatement does not fully implement the java.sql.PreparedStatement interface of current Java releases. The JDBC 4.x setter methods, such as the RowId, NString, NClob and SQLXML setters and the stream setters that take a long length or no length, have no implementations. The driver does not compile against a modern JDK, and a new CallableStatement that extends this class needs a complete base. These setters do not need to work. Each should fail clearly with a "Driver does not support this function" SQLException using SQLState IM001, and the existing setters should behave as they do today.

PreparedStatement extends Statement and implements java.sql.PreparedStatement. It ends with wasNull, which delegates to getResultSet().wasNull(). It has none of the parameter setters that JDBC 4.0 and 4.1 added to the interface. Against a modern JDK the class is therefore incomplete, and so is anything built on it. That includes the new CallableStatement, which subclasses it and implements java.sql.CallableStatement. Connection and ResultSet are being filled in the same way, with JDBC 4.x stubs.

The setters in question are these:
- setRowId and setSQLXML
- setNString
- setNCharacterStream and setNClob, with and without a length
- setClob(Reader) and setBlob(InputStream), with a long length and without one
- setAsciiStream, setBinaryStream and setCharacterStream, in their long-length and no-length overloads

I could route the stream overloads to the existing int-length versions by casting or by reading the stream. That would quietly change semantics: a long length could be truncated, and a stream without a length has an unknown size. I would rather make every one of them throw. I'll use the same message and SQLState that Connection uses for its stubs: "Driver does not support this function", IM001, vendor code 0. The ResultSet stubs use CXErr.getErrorString(1245206) instead. That pattern would also be reasonable, but I am matching Connection's plain text here. Every stub stays a one-line method so the block is easy to scan and clearly marked as unsupported.

Overload resolution needs a check. The new long-length setAsciiStream, setBinaryStream and setCharacterStream sit beside the existing int-length versions. A caller passing an int literal still binds to the int version, so existing behaviour does not change. Only callers passing a long, or no length at all, reach the stub. Some classes in other files may also implement PreparedStatement through this class. They still need a look, to see whether they define any of these names with conflicting signatures.

A test should confirm three things. First, the class compiles as a full java.sql.PreparedStatement. Second, each new setter throws an SQLException whose getSQLState() is IM001. Third, an existing setter with an int length still takes its old path rather than the new stub.